The nominee form sends its yes/no answer as a bare literal 1, while other forms are moving to named constants for the codes they send. I want the "yes" code to come from the shared constants, so readers can see what it means and all forms define these codes in one place.

Right now the submit path in NomineeDetails builds formJsonData and sets ADD_NOMINEE_YN to 1 when nomineeYesRB is checked and 2 otherwise. The comment says an unanswered choice therefore goes out as "no". The 1 is a magic number. AdditionalBankDetails is switching savings to Consts.SAVING_ACC.value, and RegulatoryDisclosure is replacing the visibility check against 0 with View.VISIBLE. So this form should follow the same pattern.

I'll use a NOMINEE_YES entry in Consts. I still need to check that it exists, and that its value is 1, because the server expects 1 for yes. I'll leave the 2 branch and the unanswered-goes-as-no behaviour as they are. Whether an unanswered choice should be rejected is a separate question. A test should check that ADD_NOMINEE_YN is still 1 when yes is checked and 2 when it isn't, so the wire format stays the same.